The ad SDK's web views check the Android API level against the bare number 11 in both the @TargetApi annotation and the runtime SDK_INT checks. Readers can't easily tell what 11 means. These checks should name the Honeycomb release so the version gating is self-explanatory and consistent across classes.

In HTMLAdWebview the private constructor is annotated @TargetApi(11). A later runtime check switches to a software layer only when Build.VERSION.SDK_INT >= 11 and AdUtils.isHWAccelerationEnabled() returns false. MBSAdView and MRDCreativeViewExpanded repeat the same literal, including the SDK_INT < 11 branch that chooses between execute and executeOnExecutor. Behaviour is fine. The problem is that 11 is a magic number.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is legal inside an annotation and leaves every comparison exactly as it is. I prefer it over a private constant in our own code because it is the platform's name and lint already understands it. I'll make the same swap in every place so the classes match. Build is already imported for SDK_INT, so nothing else is needed. No behaviour changes, so no new test is required. The build compiling and the existing paths behaving the same on API 11 and above is enough.